In Robolectric tests, controller calls that go through the relayed media controller never reach the session's callback when the session callback's name is not simply "on" plus the controller method's name. This covers sending commands, custom actions and skipping to a queue item. Tests that exercise these player actions need them to arrive at the session the way they do on a device.

The relayed controller takes each call on the controller, finds the session registered under the same token, and reflects into its mCbStub. From there it looks for a public method named "on" followed by the call's name with its first letter capitalised, taking `all.size + 2` parameters. If it finds one and the first argument is a String, it invokes it with the package string, `Process.myPid()`, `Process.myUid()` and the remaining arguments. For sendCommand, sendCustomAction and skipToQueueItem the stub's callbacks are onCommand, onCustomAction and onSkipToTrack, so the derived name never matches. `target` ends up null and the call drops into the else branch.

A small private map of exceptions, checked before falling back to the derived name, keeps the general rule. It also avoids a hand-written dispatch for every method. The parameter-count and String-first checks still apply to the renamed entries. I should check that the stub's parameter lists for these three fit the `all.size + 2` shape. A test should drive a custom action, such as the player's favourite button if it sends one, and assert that the session acts on it.